In the job list's edit mode, after I tick one job and scroll, a row that shows a different job can still appear ticked, because reused rows keep the old checkbox state. Each row's checkbox should reflect only whether its own job is selected, so deletions match what the user sees.

In getView the adapter already replaces the checkbox's listener with a new JobCheckChangeListener for the current jobId on every bind. That means a recycled checkbox reports the right id when clicked. But nothing sets the box's checked state, so a view reused from a ticked row still shows a tick next to a job that is not in selectedIds. The fix is to set the checked state from selectedIds.contains(jobId) on every bind.

Order matters. If I set the state while the old listener is still attached, the change fires for the job that row showed before and could alter that job's selection. Because the listener is already replaced first, any callback goes to the current jobId with a value equal to its current membership, so it probably does nothing. I don't need to null the listener as the history adapter does.

A test should tick row 0, rebind that same view to position 1, and assert the box is unchecked. It should then confirm that leaving edit mode removes exactly one job.